ItemListSource is meant to load the salary lookups for a career position. Today it routes through an opaque external helper, t4_2.p, with a throwaway loader object. That makes its behaviour hard to follow and test. It should fetch the lookups directly from its salary repository.

Today execute casts its argument to CareerPosition, builds a new ItemListLoader holding this source and the position, and passes it with the continuation to t4_2.p, returning whatever that gives back. The use case already holds a SalaryCalculatorRepository, so the indirection through an unclear external helper adds nothing I can point to. It also ties this class to an import from a measurement library. I'll call repository.fetchSalaryLookups(careerPosition, continuation) directly and return its result. That drops the t4_2 import and updates the class comment to say what the use case actually does.

The cast stays as is, so a non-CareerPosition still throws ClassCastException. A null position now goes straight to the repository rather than to the loader, so the repository's handling of null needs a look. ItemListLoader probably has no other users; I should check and remove it if so. A test should verify that execute passes the exact position and continuation to fetchSalaryLookups and returns its value unchanged.